When someone replies to a post with text that contains "[em_" but no closing "]", the reply does not come out as typed. Such text should be treated as ordinary characters: the reply should post normally and show exactly as entered, both in the post's reply list and in the user's own comments list. Any message must be able to show without breaking those screens.

Replies are run through the code that turns face markers into images. That is why a real face shows as the object replacement character, as in "我也去\uFFFC" in my comments. My guess is that this code finds "[em_" and then looks for "]" without checking whether one exists. A missing bracket then probably gives a bad index and either throws or cuts the text. I still need to read the parser to confirm. The fix belongs there: only a fully closed marker becomes a face, and anything else stays literal text. I prefer this to rejecting or cleaning the input at send time, because text already stored on the server goes through the same display path and would still break.

In the existing reply-to-a-reply step of PostDetailActivityTest, I'll change the typed text to "一起打[em_". The test should confirm that the reply row shows that exact string in tv_reply_content. It should also confirm that MyCommentsActivity lists it unchanged next to the real-face reply "我也去\uFFFC", so one test covers both the plain case and the face case. Nearby edge-input fixes are also worth pinning. In CoachSideTest, withdrawing "." should show str_money_zero. In VenueProjectTest, the confirm button should hide the keyboard even when no view has focus.